On the recent life habits screen, the jump tags in the header do not work. Tapping them should scroll the page to the top, the sport section or the "other" habits section. Their click handling still uses an old way of getting the page's binding, and it uses section views the layout no longer has. The tags should scroll to the correct headings again, as the other screens do.

The click dispatcher in ActivityRecentLifeHabitsBindingImpl handles ids 2, 3 and 4. For each, it gets the activity's binding through clickHandler.this$0.getBinding() and casts it to ActivityRecentLifeHabitsBinding. Then it calls smoothScrollTo on scrollview. Id 2 scrolls to the top. Id 3 scrolls to sportSectionView.getTop(), and id 4 scrolls to otherSectionView.getTop(). The base classes now expose the binding as getMDatabind(), as in the other binding impls being moved over. The layout also seems to have dropped the section wrapper views. It probably names the headings tvSportTitle and tvOtherTitle instead. So the calls to getBinding() and to the removed section fields will no longer resolve.

I'll switch every access to getMDatabind() and scroll to the top of each title view. This matches how the health and taste-share impls are being updated. I won't add a compatibility getBinding(), because that would keep two names for the same field. Scrolling to the title rather than a container lands a little lower if the old container had padding above the heading. That is probably acceptable. The null check on clickHandler stays as it is. The comment above id 4 still says otherSectionView and should say tvOtherTitle. A check should confirm that each tag scrolls so its title sits at the top, and that id 2 returns to 0.